DataConverter.hex2byte mishandles hex strings of odd length. For input like "ABC" it should act as though the string had a leading zero and return the bytes 0x0A, 0xBC, so values written without their leading zero parse as the number they represent.

In hex2byte, when the input length is odd, the code bumps n up by one, which probably sizes the output for the extra byte. But str itself is left unchanged. The code that reads character pairs afterwards still works on the unpadded string, so it probably either runs off the end or splits the digits into the wrong pairs. The fix is to make the string match the length it was just given: when n is odd, prepend "0" to str next to the increment.

I pad at the front rather than the end. A trailing zero would turn "ABC" into AB, C0, which changes the value, while a leading zero keeps the number the same and matches how hex values are usually written without their leading zero. Even-length input takes the same path as before. The test should check that "ABC" gives exactly {0x0A, (byte) 0xBC}, including the signed cast on the second byte.